The last parameter of the potion effects HUD's visible-row helper is named `effects`. That reads like a collection of effects, but the value is a plain count, so callers and readers can misread it. Please give it a name that says it is a number, with no change to how the HUD lays out or caps rows.

`maxVisibleRows` in `PotionEffectsHudFeature` works out a per-layout limit. For `Layout.UP_DOWN` it is `Math.max(1, (height - 4) / 20)`. For the other layout it is `Math.max(1, (width - 8) / 92)`. It then returns the smaller of that limit and its last argument. That argument is an int called `effects`, a name that suggests a list of effect objects rather than how many there are. Since it is only ever compared in `Math.min`, I want it called `effectCount`, so it is clear the method caps a number and does not take a collection.

This is a rename of a private method's parameter, so only the declaration and its one use in the return change. Callers pass by position and need no edits. The limit maths, including the floor of 1, stays the same. There is nothing new for a test to pin down. Existing expectations, like the doc comment's 6 rows for UP_DOWN and 3 cards for RIGHT_LEFT, should still hold.